The view binding for the scan-and-pay QR result screen exposes its views under descriptive names such as inputField, storeLogo, currencyText, goPayButton and payInputArea. These names bear no relation to the layout IDs they are bound from (et_input, iv_store_logo, tv_currency, tv_go_pay, v_pay_input and so on). Anyone reading screen code has to look up the binding to learn which ID a field stands for. Other bindings in the project have the same mismatch. Each public field should carry the camel-case form of its layout ID, so that the names are predictable and consistent across the project.

Today ActivityScanPayQrResultBinding looks up each child by a ViewIds constant inside the missingId labelled block and stores it under a free-form name. et_input goes into inputField and iv_store_logo into storeLogo. tv_currency, tv_go_pay, tv_input_title and tv_store_name become currencyText, goPayButton, inputTitle and storeName, and v_pay_input becomes payInputArea. Only toolbar already reads as the same word as its field. If any lookup returns null, the block breaks out and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The problem is the naming, not the behaviour. Screen code that writes binding.goPayButton gives no hint that the view is tv_go_pay in the layout, so moving between XML and Kotlin or Java means a trip through this class. The convention the rest of the project is adopting is a mechanical one: each field is the camel-case form of its resource ID. That makes the names guessable from the layout alone. Under it the fields become etInput, ivStoreLogo, tvCurrency, tvGoPay, tvInputTitle, tvStoreName and vPayInput, and toolbar stays as it is.

I could instead rename the IDs in the layout to match the existing field names, or keep the old fields and add ID-named aliases. Renaming IDs would ripple into the XML, constraints and any other references to those IDs, for no real gain. Aliases would leave two names for every view, which is the confusion I want to remove. The same field renaming is being applied to FragmentSmsLoginBinding, ActivityAlvoTroRecharegeBinding and LayoutWidgetOrderDetailGoodsDetailBinding, so following that pattern keeps this class in line with its siblings. I rename the fields, the constructor parameters, the assignments, and the local variables in the bind path, so the names agree everywhere inside the class.

The constructor needs care. Its parameter order has to stay exactly as it is, and the call at the end of the bind method has to pass the locals in that same order. Four of the arguments are TextViews, and etInput, ivStoreLogo and vPayInput are separate types. A swap among the TextViews would still compile but would bind, for example, the currency label as the pay button. I keep the order root, etInput, ivStoreLogo, toolbar, tvCurrency, tvGoPay, tvInputTitle, tvStoreName, vPayInput, and check it against the field list. The cast of rootView to ConstraintLayout and the missing-ID error path stay as they are.

Because these are public final fields, every caller using the old names stops compiling. That is useful, because the compiler will list every activity or helper that touches this binding, and each needs updating. Which files those are still needs a look across the project. Anything reaching these fields through reflection or string names would not be caught by the compiler, so I should search for the old names as text as well.

A test should inflate the scan-pay result layout, bind it, and assert that each field is the same instance as rootView.findViewById for its matching ID. In particular it should check that tvCurrency, tvGoPay, tvInputTitle and tvStoreName are not crossed. A second case should drop one child, such as v_pay_input, and confirm that bind still throws the NullPointerException with the missing resource name in its message.